Many model classes build their hashCode through a string-combining helper that sits in a class with an unclear name, apparently unrelated to hashing. That makes these methods hard to read and the helper hard to find. The helper should live somewhere clearly about object hashing, with every hash value left exactly as it is.

In GoogleAnalyticsPageViewTracking.hashCode the four string fields browsingCountry, browsingLanguage, customDataSource and page are folded with nested PathShapes2.combineHashString calls. The fold starts from hash * 31, uses multiplier 31 each time, and topNavigation's hash is added last. The same call appears in many other hashCode methods: SyntheticsInfo, Synthetics, ViewItemTracking, PageViewLabel, SortingSpec, Fee, GiftCard, ProductSizeGuideFragmentArgs and more. The problem is only naming. A reader meets PathShapes2 inside equality code and cannot tell what it is for. I will call the helper as ObjectHashHelpers.combineHashString, next to the existing ValueHashHelpers.combineBoolean. I am not adding local inline arithmetic to each class.

Nothing else should change. I will keep the argument order, the multiplier and the nesting in every method. The comments about field order and about matching equals stay accurate only if the folding is untouched. The helper has to keep exactly the same behaviour, including what it does with a null string, which still needs a look. Otherwise hashes stored in sets or maps would move, and hashCode would stop agreeing with equals. Every caller has to switch, including files not listed here. Whether the old PathShapes2 method can then go also needs checking. A test should fix concrete hash values for a few of these classes, with null and non-null strings, and check that equal instances give equal hashes.